The photo gallery's upload still relies on the progress-reporting request body in the retrofit package, while shared helpers now live in the Utils package. The upload should use the shared helper and state that the uploaded file is an image, so the server receives a correctly typed photo part.

Right now PhotoGalleryActivity builds its "photo" multipart part from a ProgressRequestBody imported from co.cymedor.retrofit and constructed with only the file and the activity. The activity acts as the listener for onProgressUpdate and onFinish, which update the dialog. The body is probably moving to co.cymedor.Utils and gaining a media-type argument, so this call site has to follow it or it will stop compiling. I'm passing "image" and not guessing a subtype from the file extension, because the gallery only uploads photos. The part name "photo", the file name and the user_id and car_id text parts stay as they are.

I still need to look for other callers of the old class, since each one now has to supply a type. A test should check that the part is sent with an image content type and that progress still reaches the dialog.